The swipe-list screen's binding cannot reach the two column-title containers in its layout (the five-column and four-column title areas), so code that works with this screen has no typed handle to them. Expose both containers through the binding like the other views, so callers can show, hide or fill the column headers without manual view lookups. The binding should also meet the data-binding contract for variable assignment.

Right now SwipeListBinding3 registers eight view ids in its static viewIdMap, asks mapBindings for 9 slots, and passes the views at indices 1 through 8 up to the RecyclerRefreshBinding2 constructor. The column-title containers exist in the layout but have no slot, so they never reach the base binding. I'll map R.id.container5_columns_title to index 9 and R.id.container4_columns_title to index 10, raise the mapBindings count to 11 so those indices exist, and pass both as FrameLayouts at the end of the super call. That matches how the sibling bindings (ContainerBinding, ConstraintButtonBinding, ButtonPanelBinding) are being extended in the same pass.

This only compiles if the RecyclerRefreshBinding2 constructor takes two more FrameLayout parameters, in this exact order after the ViewAnimator. That needs a look, and the same goes for any other subclass calling that constructor. I'll also add setVariable returning false. This layout declares no variables, so every id is rejected. I'm assuming the base class or the data-binding runtime now requires that method. A test should inflate the layout and check that both new fields are non-null and of the right type. If either id is missing from the layout, mapBindings leaves that slot null, and a FrameLayout cast of null passes silently. The test should also check that setVariable returns false.